Several places use placeholder or misleading names. In BrowserFragment, the click handler's view parameter is called p0. Other names are unclear too, such as a counter named for resumes that actually counts starts, or single-letter locals. The names should say what the values hold, so the code is easier to read and maintain, with no change in behavior.

In BrowserFragment, onClick(p0: View?) carries the generated parameter name p0. The when block branches on p0?.id to pick the action, such as tv_brow_search, before starting BrowserActivity. The code is correct, but p0 tells a reader nothing. Renaming it to v fits the usual View.OnClickListener convention. The rename covers only the signature and the one use inside when. The AdCore.isOpen guard at the top and the intent extras stay as they are.

This is part of a wider naming cleanup in the same spirit. In the lifecycle tracker, the counter is renamed from resumeActivityCount to startedActivityCount, since it changes in onStart and onStop. Vague parameter and local names elsewhere get descriptive ones. Kotlin parameter names matter for named arguments, but Android calls onClick positionally, so no caller changes. A test only needs to confirm that clicking search still logs the firebase event and launches BrowserActivity with an empty brow_url.